The SDK cannot be pointed at other servers by the host app. Ad, event and error hosts are fixed, and error reports go to the event host. An app that wants its own hosts has no way to set them in its manifest. Error reports should go to a separate error host, which falls back to the event host when none is set. Start-up and ad display also break in some cases. Registering the install-referrer receiver can throw during init. A missing advertising ID breaks the tracking URL. A cached interstitial should be taken only when it matches the content it was loaded for. The ending interstitial should not stay blocked when no client ID is set.

Today initializeMembersAndSingletons builds a bare Config and hands config.getApiEventUrl() to VPExceptionHandler. Errors therefore go wherever events go, and the host app has no way to change either. The Config side will gain putHostsFromMetaData, which reads application meta-data for the API, event and error hosts. It also gains getApiErrorUrl, which falls back to the event URL, so the core only needs to chain that call on construction and pass the error URL to the exception handler. Reading meta-data once at init seems better than adding a public setter, because init runs before any event is queued. EventQueue.init is called right after and probably reads hosts through core.getConfig(), so the override has to be in place before then.

A few crash paths and state bugs need fixing while I'm here. registerReceiver on the application context can throw, for example on newer platform rules for unexported receivers. Until now that would abort the rest of the setup block. I'll wrap it and report through VPExceptionHandler, since the referrer check right after must still run. In the deferred app-link path, String.replace gets the raw result of getIfa(), and that can be null when the ad ID isn't available yet. I'll substitute an empty string. In the interstitial request, the branch for a missing clientId or secretKey leaves blockAnotherRequestForEndingInterstitial set for "vp_ending_interstitial". I'll clear it there. The cached adapter lookup uses the bare placement, so I'll key it with AdManager.getCacheKeyWithContentSeq(placement, contentSeq). Whatever puts adapters into that cache must use the same key, and that still needs a look.

Tests should pin down several things. Meta-data hosts must override the defaults, and the error URL must default to the event URL. An exception from registerReceiver must not stop init. A null IFA must yield a tracking URL with "{ifa}" replaced by nothing. A cached interstitial must only be popped for the matching contentSeq.